The constructor of StatusHolder looks up the five action-bar views from the action group in a cluttered way. It copies this.actionGroup into a fresh local variable before each lookup, and some resource id references are split across lines in the middle of the package name. Please make this block clean and uniform so it is easier to read and maintain. Which views get found, and when they stay null, must not change.

The constructor already stores this.actionGroup in a local named group and uses it for commentButton. After that it reads the same field again into group1 through group4 for likeButton, retweetButton, favoritesButton and likeDetails. Each one gets the same null check and findViewById call. Nothing between those reads changes actionGroup, so all five locals hold the same reference. The extra copies are only noise. The line breaks inside "cool.mixi.dica.Resources.Ids" for tv_retweet and tv_favorites make those two lookups harder to scan and to search for.

I'll reuse the existing group local for all four remaining lookups and put each resource reference on a single line. A helper that takes an id and returns a TextView or null would also work, but five short lines don't need it. Keeping the explicit ternary makes the null behaviour easy to see, which the nearby comment relies on: without the group, all five stay null even if the row itself has those ids. So they must keep searching inside the group and never fall back to view. The ids, casts and order stay the same, and nothing else needs to change. A test should inflate a row with the action group and check that all five fields are filled. It should also cover a row that has those ids but no group and check that all five are null.